The cart and order screens carry their line items as ShopDbBean, a type separate from the PreferredRightListEntity that the cart data already arrives in. Cart rows, the items passed to submit-order, and the submit-order list should all use PreferredRightListEntity, so the flow has one item model.

Today SubmitOrderAdapter holds a List<ShopDbBean>, and SubmitOrderActivity casts the "data" serializable extra to that type. The producers are CartNewFragment, CartNewActivity and ShopCartFragment. Each already fetches PreferredRightListEntity rows into ListData. Each then builds ShopDbBean copies through setters such as setNum and setId and collects them into shopdata, and CartNewActivity and ShopCartFragment also collect them into putshopdata. That puts two parallel models on one flow. The adapter is the consumer, so its element type has to move together with every producer and with the cast in the activity. If only one side changes, the cast in SubmitOrderActivity probably fails at runtime when the adapter reads items.

I am not adding a conversion layer. I am switching the list type, the constructor parameter and the import to PreferredRightListEntity. This only works if that entity has every getter and setter the cart code and the adapter call, and that the serialized order request expects. I still need to check that, and check that the entity is Serializable, since it travels through the intent extra. The copy-per-row behaviour, which keeps putshopdata snapshots apart from later changes to shopdata, stays as it is.

A test should open submit-order from each cart screen and confirm that the rows and the yuan totals render.